The view models start their coroutines by calling the synthetic `launch$default` bridge. They pass null placeholders and a bitmask, which hides which context and start mode are used. That call is an implementation detail of how Kotlin compiles default arguments, so it is fragile and hard to read from Java. Coroutine launches should be written against the public `launch` API, with the same behaviour as today.

Today the constructor in `DocumentDetailsViewModel` starts `CardResetStarter` unconditionally in the view model scope. When `FeatureFlags.isEnabled()` is true, it also starts `StateCollector`. Both go through `BuildersKt.launch$default` with nulls for context and start and a mask of 3, which means "use defaults for both". Relying on that synthetic method ties the Java code to how the Kotlin compiler encodes defaults. A reader also cannot see what context and start mode the coroutines actually get.

I'll call `BuildersKt.launch` directly and spell out the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs two new imports. I'm not writing a Kotlin wrapper or helper, because the goal is simply to use the public signature. Behaviour must not change. The reset starter still always launches, and the collector still launches only behind the flag. The same substitution applies to `DocumentsViewModel` and `LoadDocumentCoroutine`, and other callers of `launch$default` probably need a look too. A test should check that `StateCollector` runs only when the flag is on, and that `CardResetStarter` runs either way.